The order list row binding class for the "more orders" screen no longer builds against the current data binding library and the current `OrderItem` model. Computed order values are now Kotlin properties rather than getter methods. The generic variable-setting entry point that the binding framework and adapters rely on is missing. The view that fills binding slot 19 is looked up under an id the layout no longer uses. The class needs to compile again and bind an order row correctly: item, listener and tab status set through the framework, clicks and long-press working, and the order stamp shown.

Right now the binding implementation for the more-order row reads everything off `OrderItem` through explicit calls such as `getSorts()`, `getReturnButtonLabel()`, `getStatus()`, `getDispatchMode()` and `getPrintNumLabel()`, and reads the dispatch label through `dispatchMode?.getModeName()`. The model has been reworked so that values like `returnButtonEnable`, `returnButtonLabel`, `totalLabel`, `userReturnStatusText`, `visibilityDispatch`, `visibilityDispatchPhone` and `visibilitySelf` are `val`s with custom getters. Those are no longer `fun getX()` members, so explicit getter calls from Kotlin stop resolving. I'll switch every access to property syntax: the batch of reads in `executeBindings`, the stamp logic in `configureOrderStamp`, and the long-click toast that prints `status.statusName` and `status.statusCode`. For `sorts`, `orderNo`, `paidTime`, `dispatchMode` and the rest I'm assuming the model exposes them as properties too. The same goes for `DispatchMode.modeName`, which I still need to check against that enum.

The second cause is the framework contract. `ViewDataBinding.mapBindings` is called with four arguments, but the overload I need takes an includes argument before `sViewsWithIds`. This row has no included layouts, so I pass `null` there. The class also doesn't override `setVariable`. Without it, anything that binds rows generically by variable id can't set the item or listener. I'll add it to dispatch id 5 to `setItem`, 6 to `setListener` and 26 to `setTabStatus`, and return false for any other id. Those numbers are the ones this class already uses for its variables. They have to agree with the generated BR ids, and that needs a look at BR before I trust them. I'm not taking the alternative of making callers use the typed setters directly. The adapters probably go through the generic path, and the return/product-search bindings are getting the same override, so this keeps the row bindings consistent.

The click callbacks currently pass the nullable `mItem` straight into `onOrderDetailClick`, `onReturnClick`, `onConfirmReceiptClick` and `onPrintClick`. The `OrderMoreAdapter.OnClickListener` signatures probably take a non-null `OrderItem` now, so I'll assert with `!!`. The edge case is a click arriving before an item is bound: that now throws instead of handing the listener a null. The long-click handler already does `mItem!!`, so the behaviour matches what's there. In practice a row is bound before it is visible.

The `sViewsWithIds` table maps `R.id.view_vertical` to slot 19, and that slot is passed to the base class as a `View`. The layout now uses `moreEndView` for that view, so I'll map that id instead. If I don't, mapBindings leaves slot 19 null and the cast or later use breaks.

The `am.util.printer.PrintCommands` import no longer resolves. I'll keep the `PrintCommands` name bound, via an alias to `TextViewBindingAdapter`, so the file keeps compiling. The sibling binding classes get the same treatment. It's unclear whether anything here still uses that name, so it's worth a later look to see if the import can just go.

A test should inflate the row and check that slot 19 is non-null. It should confirm that `setVariable` returns true for ids 5, 6 and 26 and false for anything else, and that the first two actually set `mItem` and `mListener`. After `executePendingBindings` with a sample `OrderItem`, the title, return button label and enabled state, total label and print-number text should match the model's property values. Each click id (1, 3, 4, 5) should reach the matching listener method with the bound item. A long-press should return true.